In the pay-password screen, the set mode and the SMS-verified mode of the set-password button each carry their own copy of the same three checks on the new pay password: it must be entered, the confirmation must be entered, and the two must match, with a warning toast otherwise. Because the copies are separate, changing a message or rule means editing both and risks them drifting apart. I want a single place for this validation, used by both modes, with exactly the same toasts, ordering and early-return behaviour users see today.

Right now the btn_set_psw case in onClick branches on passwardType. When passwardType is 1 it runs three checks on etRegisterThreePw2 and etRegisterConfirePwd2. The other branch first checks the SMS code and then runs the same three checks. Each check shows a Toasty.warning ("请输入支付密码!", "请确认支付密码!", "两次输入的支付密码不一致!") and returns early. The two blocks are the same text, so this is duplication, not a bug. The SMS-code check and whatever comes after the checks in each branch are specific to that branch, so those stay where they are.

I'll add a private helper that takes the password and the confirmation as parameters. It keeps the same order: empty password, then empty confirmation, then inequality. It shows the same toast for each case, returns false on the first failure and true otherwise. Each call site becomes "if the helper returns false, return". This keeps the control flow inside the switch and leaves the toasts next to the rule they explain. I considered folding the SMS-code check into the helper as well. I'm not doing that, because only one mode has it and the set mode would need a flag, which brings back the branching I'm trying to remove. I'm passing the strings as arguments instead of reading the fields inside the helper, so it's clear which values get validated.

Because order and messages are preserved, the edge cases stay the same. Two empty strings report the missing password first. A filled password with an empty confirmation asks for the confirmation. A mismatch only gets checked once both are non-empty. In the second mode, the SMS check still runs before any password check. A test should cover both modes and pin each case: the exact toast text, that nothing goes further on failure, and that matching values continue to the existing submit step.